The cover video edit flow no longer fits the video editor's current API. The editor now reports sessions through a listener that covers start, finish and dismissal, and its gallery config builder renamed the trim and crop switches. The cover video callbacks must be brought in line, so the page cover editor builds again and keeps working.

CoverVideoEditCallbacks still implements VideoEditCallback, and when editing finishes it relaunches the gallery through VideoEditGalleryConfigBuilder with allowTrimming and allowCropping set to false, rotation and muting off, and the aspect ratio locked. The editor side now expects a VideoEditorListener, with onEditingStarted, onEditingFinished and onDismissed. The activity's editListener field is being retyped to that interface, and the builder names the trim and crop switches isTrimEnabled and isCropEnabled, matching the fields the launch configuration reads from a parcel. So the class has to implement the new interface, and the relaunch config has to use the new field names.

I keep the relaunch behaviour the same: trim and crop stay disabled, and allowRotation, allowMuting and lockAspectRatio stay as they are. Only the names move. The method bodies probably need a look to check that the callback signatures match onEditingFinished(data, index, text, flag) and that onEditingStarted and onDismissed exist. A test should confirm that finishing an edit relaunches the gallery with trimming and cropping off and the aspect ratio locked.